The audio focus listener is tied directly to the catalog's task dispatcher class for kinds 0 and 1, and it logs unknown focus changes through a custom string helper. That coupling makes the listener hard to reuse in playback code. Any zero-argument callback should be able to receive focus-loss notifications, and unknown focus types should be logged with the standard media3 logger under the "AudioFocusManager" tag.

Right now, for kinds 0 and 1, `onAudioFocusChange` casts `controller` to `TaskDispatcher` and calls `b()` whenever the change code is negative. Every loss code is negative, so any loss fires it and gains are ignored. Other kinds drive a `FocusStateMachine`. Codes it doesn't recognise go to `Strings.log`. The dispatcher is reached only through that one method, so the listener needs nothing but a no-arg callback. Casting to kotlin's `Function0` and calling `invoke()` removes the import of `app.catalog2.TaskDispatcher`. I'd rather not introduce a new interface, because a Kotlin lambda or a dispatcher exposed as a `Function0` already fits. I'm replacing `Strings.log` with media3's `Log.w` using the same tag and message text, which drops the `app.media.core.Strings` dependency.

The risk sits with the callers. Anything that builds this listener with kind 0 or 1 probably still passes a `TaskDispatcher` instance, and that would now fail with a ClassCastException on the first focus loss. Those construction sites still need a look, and each one needs to pass a `Function0`, for example a lambda wrapping `b()`. A test should pin down that a negative code invokes the callback exactly once for kinds 0 and 1, that a positive gain does not, and that an unknown code on the state-machine path logs without changing state.